The standard-marks entry screen loads the wrong data. For a class and subject it reads a single mark, out-of and term-weight per student, but standard subjects are set and marked as up to three papers, each with its own mark, out-of, overall and term weight, plus a final percentage. The lookup also ignores the term, so marks from the same exam name in another term can appear against a student. Teachers should see each paper's figures and the percentage for the chosen term only. Saving a mark should also release what it opens on the database.

The read query in StudentStdMarkRepository left-joins school_students for the chosen stream onto a subquery over mobile_standard_marks. It filters that subquery by ExamName, StreamName and SubjectName only, and it selects one Mark, OutOf, Overall and TermWeight column. The teacher falls back to the current staff member when m.Teacher is null, and position, population and grade come through as before. Two things are off. The standard-marks row probably holds per-paper columns, P1 to P3 each with Mark, OutOf, Overall and TermWeight, plus a Percentage, and the single-column names do not fit that shape. The missing term filter lets rows from another term with the same exam name join in.

I plan to change the select list to pull the twelve paper columns and Percentage, and to add a TermName filter built from term.getTermName() next to the existing filters. I am keeping the left join so that students without a mark still show. The code that turns the cursor into objects has to read these new aliases, so I need to check that the row-to-object mapping and the StudentStdMark or paper-mark model expose P1 to P3 fields. Otherwise the cursor lookups will fail by column name. The term object must also be in scope where the query is built, which probably means a method parameter change that callers need to follow.

The query is still built by string concatenation with LIKE. An exam, class or term name containing a quote or a wildcard would misbehave, and that holds for the new TermName condition as well. I am not reworking that here. Note that StandardSettingRepository.save now binds its arguments properly, but that is separate from this query.

In save, two compiled statements run through execute() and are never closed. I will close each one after it executes, both the one inside the conditional block and the final one before returning true. A test should load marks for a class where the same exam name exists in two terms, and check that only the chosen term's per-paper values and percentage come back. It should also check that a student with no mark still appears, carrying the fallback teacher.